Several local variables and fields across the lamp app have misleading or misspelled names. Examples are mCurrentRed-style member prefixes on plain locals in LightFragment's light toggle, totalSecnod, getMusicTotal as a field, and minYear holding a month. Rename them so the code reads correctly. Behaviour must not change.

In LightFragment's toggle handler, the last stored colour from DataMgr.last_light_color is split into red, green and blue with Color.red/green/blue. These values are then passed to closeLight or openLight depending on isLightOpen. The locals are named mCurrentRed, mCurrentGreen and mCurrentBlue. The "m" prefix usually marks a member field, so a reader could think they persist or shadow fields. They are plain locals, so I'll rename them red, green and blue. That matches the existing comment about 0-255 red, green and blue parts.

This is a pure rename. The branch on isLightOpen and the following getLightStatus call stay as they are. This belongs with related cleanups elsewhere. DataMgr.getMusicTotal becomes musicTotal, and the test and the SDCardFragment comment that refer to it need updating. Other renames are totalSecnod, progress to volume, the device-time locals and getSoneName to getSongName. Existing protocol tests, such as the openLight/closeLight calls in LampProtocolTest, should still pass unchanged in behaviour, which confirms nothing functional moved.